When the computer picks its middle response card, it always gets the first card in its hand. That card can be the same one it already chose as its best or worst card. The exclusion check should skip those two cards, so the middle choice really is a different card and the opponent's responses make sense.

findCardExcluding loops over opponentCards and is meant to skip the two given cards, com and hum. The condition calls getName() on those two cards but compares the names against opponentCards[i], which is a Card and not a String. String.equals on a Card never returns true, so nothing is ever excluded and the loop's else branch picks its card from the first element. The caller sets middleResponseCard from this method, so the middle card can repeat bestResponseCard or worstResponseCard.

The fix is to compare names on both sides with opponentCards[i].getName(). The Card class has no equals method, so comparing by name is the natural key here. Reference equality would also work for these cards, since both come from highestRankCards and lowestRankCards run over the same playerCards array, but names are clearer. One edge case remains: with fewer than three cards, the result may still be null. I should check how callers handle that. A test should check that a three-card hand yields a middle card whose name differs from both the best and the worst card.